Many Retrofit call variables in the activities carry names copied from other requests. In PanKuActivity, the stock-count request is held in a variable named for a shop-list call. This misleads anyone reading or debugging the code. Each call variable should be named after the request it actually makes.

In PanKuActivity the method builds a map holding "PFShopId" from cangkuid and calls serverApi.GetPanKuCall with the header and that map. It stores the resulting Call<GetPanKuBean> in a local named getpfShopListBeanCall, then enqueues it with getPanKuBeanCallback. The name looks like a leftover from a shop-list request. It does not match the endpoint, the bean type or the callback, so a reader may think the wrong API is being hit. I'll rename the local to getPanKuBeanCall to match GetPanKuCall and getPanKuBeanCallback.

This is a rename only. The map contents, the header, the endpoint and the callback stay the same, so behaviour does not change. The local is used only within this method, so nothing outside needs updating. The same copy-paste naming shows up in other activities, so I'm fixing those in the same pass. A compile check is the main test. There is no runtime behaviour to pin down beyond confirming that the stock-count screen still loads for a chosen warehouse.